When the app parses the voucher list, an item that lacks a field shows the previous item's value instead of an empty value. For example, a voucher with no image shows the image of the voucher before it. Each item should show only its own data. Free-text query values in the other DAOs, such as city or location, are also sent without proper URL encoding, so names with spaces or special characters can produce broken requests.

In the voucher parser, the field variables (id, userId, catId, vname, vdiscount, vImage, stdate, exdate, disc, vCount) are declared outside the loop over the "partner" array and are only assigned when a key exists. An item without "vCount" after one with "vCount":"3" therefore also gets "3", and an item with no vImage inherits a real image URL. The simplest fix is to reset all of these variables to "" at the start of each iteration, so a missing key always yields "". This keeps the existing has()/getString() pattern. The same leak probably exists in the redeem and partner parsers and needs the same reset there.

I also make encodeParam package-visible so the other DAOs can reuse it for city, region, country and location instead of writing their own encoding. A null value is still sent as the text "null". A test should parse two items, the first with an image and the second with an empty vImage, bind both into a recycled adapter row, and check that the row shows the no_image drawable.